The text-limit settings dialog's click listener uses the literal "input_method" for the input method service and a bare 2 as the flag when it toggles the soft keyboard. These unexplained literals are hard to read. Keep the keyboard behaviour exactly as it is, but make the code say what it means.

In the dialog's click handler, the listener gets the fragment's activity. Only when the activity and its window are non-null does it fetch the InputMethodManager. It does this by calling getSystemService with the raw string "input_method", then calls toggleSoftInput(2, 0) if the manager is non-null. The literals work, but a reader has to know that "input_method" is the input method service key and that 2 is the forced-show flag. The fix is to use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. That needs an import of android.content.Context, because Activity is the only related type imported now.

I am not changing the toggle call to a different API or a different flag. That would change behaviour, and the goal is a readability cleanup with the same runtime effect. The null checks on the activity, the window and the manager stay as they are. A test should confirm that clicking still toggles the keyboard with a forced-show flag and a second argument of 0, and that nothing happens when the activity is null. Other spots in the project that use the same literals probably deserve the same treatment.